The small holder for the level-failed wait documents itself badly: it only says its fields start at 0 and that elapsed stays at 0 until set elsewhere, which says nothing about what they mean. The game loop's switch over GameState2 also has no table mapping each state to its case. Both are needed to keep the loop readable and correct.

TimerState holds a back-reference to GameEngine plus elapsed and startTime, and its comments only describe defaults. In practice the game loop writes startTime when it enters the level-failed mode and updates elapsed each frame to the seconds since then. The docs should say that instead of "stays at 0". Separately, the loop's mode switch needs a lookup from GameState2 to case numbers, 5, 2, 7, 4, 6 and 3 in order. I'm putting it in a static nested class here rather than a new top-level file. A holder class is initialized only when first used, and this keeps the table next to the loop-state data.

The table has six entries, so GameState2 probably has exactly six constants. Their ordinal order must match the array, or a state lands on the wrong case or indexes out of bounds. The wider rename also touches MainActivity, which now uses GameLoopThread, loop.started and lastFrameTime, so GameLoopThread needs a started field. A test should check that each GameState2 value reaches its intended case, and that elapsed grows from zero after level-failed mode begins.